The career screen in the player section (the debut and last-played lines) still uses short, unclear names for its JSON calls, its RecyclerView and refresh-listener calls, and its layout-manager cleanup. It also reads the player JSON from an older AppState field instead of the one the other player fragments read. Its behaviour should stay exactly the same: one title row, one debut row and one last-played row per "order" entry, and the no-data view only when both "title" and "order" are empty. The code should be readable and use the standard AndroidX and JSON call names, like the sibling fragments.

Today PlayerCarrierFragment builds its rows in onCreateView. It parses AppState.playerInfoJson into a g.a.b_2 object, pulls "title" and "order" with e(...), and compares lengths through f(). For each order entry it adds three PlayerStats rows. The debut and last-played text comes from chains like k.f("debut").f("" + ba.a(i)).h("against"). A RecyclerView divider goes on through rv.g(...). Refresh is an anonymous SwipeRefreshLayout.h with a method a(), and teardown calls ll.C0(). None of these names say what they do. Reading the fragment means guessing that e is "get array", f is "get object" or "length" depending on the receiver, and h is "get string".

The sibling fragments have the same problem, and they are moving to one vocabulary: JsonObject/JsonArray with getArray, getObject, getString, get and length; addItemDecoration; OnRefreshListener with onRefresh. PlayerStatsFragment already parses AppState.playerData, while this fragment and PlayerBattingFragment still read playerInfoJson. I want all of them reading the same field. Then the career, batting and bowling pages cannot drift apart on which copy of the player payload they show. Whether playerInfoJson has other readers, and whether it can go, still needs a check across the project.

I could leave this file alone and only fix the fragments I touch for other reasons. But one fragment left on the old calls keeps the odd names and the second AppState field alive. So I switch the whole file in one pass, mapping each call one-to-one and changing no logic. That keeps the review simple, because every changed line should mean the same thing as before. I also keep a few oddities as they are, such as the standalone ba.length() after the loop whose result is unused, and the repeated lookups of the same debut and last_played objects. Cleaning those up would mix a behaviour review into a rename.

Each mapping needs checking rather than assuming. get(i) on the order array must return the raw value, so that "" + value still yields the key used in "debut" and "last_played". For example, a numeric order entry must still become the same string key. getString(i) on the title array must behave as e(i) did. ll.removeAllViews() must be the LinearLayoutManager method that C0 stood for, not something with different side effects during onDestroyView. The catch still names org.json's JSONException, so the new getters must still throw that type, or the try block stops catching their failures. The loop bound stays ba.length() while titles are read by the same index. If "title" is shorter than "order", the read probably fails partway, as it does now. I am not changing that here.

Beyond this file, the batting, stats and profile fragments get the same treatment. The profile fragment's image loading and the divider import also move to their readable forms. Anything else that reads AppState.playerInfoJson needs a look before that field's fate is settled.

A test should load a player payload into AppState.playerData with two order entries. It should assert six rows in order: title, debut and last-played for each entry. The debut and last-played text should read "v/s X, at Y, Z. ". A second case with empty "title" and "order" arrays should show no_data as VISIBLE. A case with a non-empty array should show it as GONE. A third case should feed a numeric order value and confirm the debut lookup still finds its string key. Pull-to-refresh should only stop the spinner.